The class reads the "UserData" preferences by passing a bare 0 as the mode, which hides what the mode means. Reading that value means knowing Android's constants. The calls should state the intended private access mode by name, so readers see it and lint stops flagging the magic number. Behaviour must not change.

When loginMode is "0", both the password lookup and getUserFromFile open the "UserData" preferences with getSharedPreferences("UserData", 0). Zero is the value of Context.MODE_PRIVATE, so these calls already get private preferences. The literal only makes that unclear, and Android lint tends to warn about it. I'm replacing the literal with Context.MODE_PRIVATE so the intent is spelled out. Context is already used in these method signatures, so the class probably imports it already. I should confirm that, though.

Nothing at runtime changes. The same file is used, the "pass" and "user_json" keys read the same way, and the default UserBean JSON fallback stays as it is. The code that writes these preferences probably uses the same literal, and so may any other file that opens "UserData". I need to search for those and update them too, so every call site agrees. There is no new behaviour to test. Existing reads of a stored user and password should still pass unchanged.